When an operation on land info entries runs, sorting `entryentity` by `bgdjsq` can throw a NullPointerException if any entry has no date set. Rows without a date should come first, and rows with dates should follow in ascending order, so the operation completes.

The comparator passed to `entryentity.sort` currently checks whether `first` or `second` itself is null. Entry rows in a `DynamicObjectCollection` are probably never null, so those branches rarely fire. The real nulls are in the field: an entry with an empty `bgdjsq` makes `getDate` return null, and `compareTo` on it throws. The comment's intent ("null rows first") clearly meant rows lacking the date.

I'll key the null checks on `getDate("bgdjsq")` instead of on the row objects. An undated row sorts before a dated one, and vice versa. When both dates are null I need an explicit `return 0`, otherwise the final branch would still dereference null. That keeps the comparator consistent, which matters because an inconsistent comparator can make the sort throw. I'll also update the comment. A test should sort a mix of dated and undated rows, including two undated ones, and check that there is no exception, that undated rows come first, and that the dated rows are ascending.